The withdraw test for refused amounts checks only amounts below the ₹10 minimum and above the day's maximum. It never checks what happens when the amount field is empty. That case should also send no request and show the limits message, so it does not regress unnoticed.

Today amountsOutsideTheLimitsAreRefused opens the withdraw screen and reads the user's winnings from the server. It then types "5" and checks the refusal, and goes on to the too-high case. Pressing buttonWithdraw with nothing typed is never exercised. That is probably the commonest slip a user makes, and it is an obvious place for a parse error or a request with no amount to creep in. I'll add that check as the first step, before any text goes into withDrawEt. I'll click buttonWithdraw and assert the snackbar reads withdraw_error_reached, the same limits message as the other cases. That way I can reuse the existing flow and not write a new test.

The doc comment should list "no amount" next to the two limits. The test should pin down that the empty case gives the same snackbar. The case probably also sends no request, but that still needs confirming in the test's later assertions.